In this grid item's composable lambdas, every call to the composer's `shouldExecute` passes its two arguments in the reverse of the order it expects. The "inputs changed" boolean and the force-bit integer are swapped. The grid content column, the tile box, and the dropdown's feedback text field need to follow the composer's real skip rules. Recomposition should skip or redraw these groups correctly, the same way as the other screens.

Each of the three guarded groups calls `shouldExecute` with the low force bit (`changed and 1` or `dirty and 1`) first and the mask test second. The mask tests are `(changed and 0x11) != 16` for the grid column and the tile box, and `(dirty and 0x13) != 18` for the text field. The composer's `shouldExecute` takes the "parameters changed" boolean first and the flags integer second, so these calls are out of step with it. That probably means they either fail to resolve or reach something other than the intended skip check. I'll keep the expressions as they are and only swap their positions. Changing the composer to accept this order would be wrong, because the same call shape appears across many other lambdas that are being fixed the same way.

The masks themselves stay the same. For the column and the tile, changed 16 may skip and changed 17 always runs, because bit 0 forces execution. For the text field, dirty 18 may skip and dirty 19 always runs. The `else` branches that call `skipToGroupEnd` also stay as they are, so the slot table remains aligned when a group is skipped.

A test should drive each lambda with these flag values. It should pin down that the forced values always emit content. It should also check that the "unchanged" values go to `skipToGroupEnd` when the composer permits skipping.